The injector classes still use the cryptic `c.g_2` interface where they should use Dagger's real `MembersInjector`. This includes `UserFetcher_Factory` for `AgreementPresenter`. The opaque name hides what these classes are for and does not match the other injectors. They should implement and return the standard Dagger type.

Right now `UserFetcher_Factory` implements `g_2<AgreementPresenter>`, imported from `c`, and its static `create` returns that same `g_2` type. It holds three providers (`dataProvider`, `httpProvider`, `prefsProvider`) for `UserSession`, `FpPermissionManager` and `ACache`. The name `g_2` tells a reader nothing. Sibling injectors such as `MainPresenterMembersInjector` are already moving to `dagger.MembersInjector`, `dagger.Lazy` and `DoubleCheck.lazy`, so this class should match them. I swap the import and change both the implemented interface and the return type of `create`.

I am changing the type in place rather than adding an adapter or alias, because every caller treats the result as a members injector anyway. The constructor and the fields stay as they are. One thing still needs a look: any fields on `AgreementPresenter` or any callers that are typed as `c.e_2` or `g_2` probably have to move to `Lazy` and `MembersInjector` at the same time, or the code won't compile. A test should check that `create` returns a `MembersInjector` that fills every injected field of an `AgreementPresenter` from the given providers.